Several Compose files import standard types under local aliases. RowScope appears as ButtonScope, and material3 Text appears as AppText, SheetText or MaterialText. OutlinedTextField appears as DropdownTextField. Readers must resolve each alias to see which real API is in play, and the same type carries different names in different files. Use the real Compose names everywhere so the code reads plainly and consistently.

In the admin slot class, the receiver of the Content extension is written as ButtonScope, which is only an alias for RowScope. The fallback branch in invoke casts the scope to ButtonScope. Case 9 calls AppText, which is really material3 Text, and the comment there says it is "AppText instead of DisplayText". None of these aliases change behaviour. They hide which API is being called and mislead readers: a "ButtonScope" sounds like its own interface when it is a plain RowScope. So I use the real imports for RowScope and Text, rename the receiver and the cast, and update the comment so it still explains why label 9 has no explicit color.

The rename has to be applied everywhere the aliases appear, not just in this file. RefreshButtonLambda's Function3 type and its parameter need it. So do the casts and comments in GameComposableLambdas, the SheetText, AppText and DropdownTextField uses in the DM inspect sheet, and MaterialText in RoomListContent. Some files import both Text and an alias of Text, so the duplicate import goes away. Any other files still using these aliases probably need the same treatment. Behaviour must not change, so a compile plus the existing UI tests should show each slot still renders its same label and color.